The work calendar gives wrong answers in two places. The is-working-time check looks only at the date, so 23:00 on a working day counts as working time. The add-working-days calculation returns the day after the span, even when that day is a rest day. When the start date is missing from the calendar, it quietly returns the last row's date, and an empty calendar throws. Deadlines computed from these results come out wrong.

The working-time check splits dt, keeps only the date part, finds the matching WFCalendarDay in totalDays, and returns true for any non-rest day, whatever the hour. Each day already has its shift bounds (getAmStart/getAmEnd, getPmStart/getPmEnd). So I take the HH:mm part of the time (arr[1].substring(0, 5)) and require it to fall inside either shift, end minute included. Plain string comparison is enough because the values are zero-padded HH:mm. This probably assumes dt always carries a time part of at least five characters. That still needs a look at the callers. A test should check 23:00 on a working day (false), a time inside each shift (true), exactly a shift end (true), and a rest day (false).

In the day-counting method, the loop walks rows from the start date and decrements leftDays on non-rest days. It only breaks on the next row, so it returns the day after the span, rest or not. Breaking as soon as leftDays reaches 0 makes the returned date the last counted working day. At the end, wfcd falls back to the last row when the start is never found, and it is null for an empty list. Guarding on isStart, which is probably set once d is matched, turns both cases into "". A run that starts from a found d and then runs out of rows still returns the last row. Tests should cover a span that ends just before a rest day, d missing from the calendar, and an empty calendar. Callers that relied on the old fallback date will need checking.